The reflection entry-point class g0_2 declares its factory field, its shared empty array and its public helper methods with short, unclear type names such as h0_2, fu.d_2, fu.j_2, p_2, w_2, y and fu.r. Readers and callers cannot tell that these are class handles, property references, types and type projections. The helpers should be declared with the standard Kotlin reflection types: ReflectionFactory, KClass, KMutableProperty1, KProperty1, KProperty2, KType, KTypeProjection and the property-reference classes. Behaviour must stay exactly as it is today. That includes how the factory is chosen at class load.

Today g0_2 holds a static factory `a`. Its static initializer tries to instantiate ReflectionFactoryImpl reflectively and cast the result. The comment says it catches only three exceptions, and ClassCastException and InstantiationException appear among them. If that fails it falls back to a plain default factory. The class also exposes a zero-length array `b` for callers that need an empty class array. The helpers a through g delegate to the factory: getOrCreateKotlinClass, mutableProperty1, property1, property2, and typeOf with zero, one or two type arguments, always passing false as the last argument. All of this is typed with names like h0_2 and fu.p_2. Those names say nothing about what the values are, even though the methods they call (getOrCreateKotlinClass, property1, typeOf) make the intent clear.

I want each signature to name the real concept. The factory becomes ReflectionFactory. The array and a(Class) use KClass. b, c and d take MutablePropertyReference1, PropertyReference1 and PropertyReference2 and return KMutableProperty1, KProperty1 and KProperty2. e, f and g return KType and take KTypeProjection arguments, including the explicit type witness on Collections.emptyList. I use fully qualified kotlin.reflect names where the imports probably don't already cover them. That avoids clashing with the short class names in the same package. I deliberately leave the control flow alone. The three-exception catch, the null check and the fallback construction, and the false flag passed to typeOf all stay as they are. This is a typing change, not a behavioural one.

Other files take the same treatment in parallel. Lifecycle observers get LifecycleObserver, q_2 gets CreationExtras, kotlin.jvm.internal.d_2 gets the KDeclarationContainer supertype, and the okio Buffer and DeflaterSink types are named in MessageDeflater. Anything that passes values into g0_2's helpers, or reads `a` or `b`, probably needs its declared types checked so the code still compiles. I still need to confirm that ReflectionFactoryImpl really is assignable to ReflectionFactory. Otherwise the cast would now always fail and silently fall back to the default factory.

A test should pin down three things. First, a(SomeClass.class) returns a KClass for that Java class. Second, e, f and g produce KType values with zero, one and two arguments in the order passed. Third, `b` has length zero. The test should also check that loading g0_2 still yields a non-null factory.